The world's entity lists have names that say nothing about what they hold, such as bodies, groups and enemies, and a spawner field is called a speed when it is really an angle. As a result, tests and code read wrongly. Rename them so each name matches its contents and the tests stay correct.

StageLoader keeps its entities in Vectors named bullets, groups, enemies and bodies, but their names mislead. The player craft goes into bullets, enemy fire goes into groups, and drops from Spawner go into enemies. JobsTest checks that the craft "fires by itself" by looking at bodies, and it puts an hp drop into enemies. The stage entry field spawnSpeed is passed to the Mover and Monster constructors, which take a heading, so it is probably an angle. The per-entry x and y bytes are really a kind and a variant. I am renaming these to players, enemyShots, pickups, playerShots and spawnAngle. This is a rename only, with no behaviour change.

Every reference has to move together: StageLoader's fields and loader, render order, Spawner, RulesTest, and this test. Other users probably exist and still need a look. In JobsTest the assertions and their messages stay the same. The test should still show that player shots appear after 80 ticks, and that a ChaserSprite added to pickups raises hp from 50 to 70 in one tick.